When a booked class's trainer has no last name in the booking schedule, the class does not appear correctly on its day in the training calendar. It should appear there, with the trainer shown by first name only, for example "Laura".

The test already covers a full trainer name ("With Laura Vidal" in the details view). It also covers a class with no staff at all, which still lands on its day. The missing case sits between those two: a staff object that has a first name but no lastName. The code that maps a schedule into a bookedActivity probably reads both name fields and joins them. With lastName absent, that probably fails or drops the entry from logsByDay, or it leaves a trailing space or a "null" in the name. I'd rather build the name from whichever parts exist than treat a missing lastName as "no trainer", because the first name alone is still useful to show.

In the test, I remove lastName from the first schedule's staff in the server state, reload the month, and wait until the entries for 2020-01-06 include a bookedActivity whose staff is exactly "Laura". Exact equality also rules out a trailing space. The existing no-staff step comes after this and stays as it is.